The key that picks which style applies to objects in each paint state (regular, and presumably others such as selected) is named `LabelStyle`. That name suggests it only concerns labels, which misleads anyone reading or using the styling and painting APIs. The type should be renamed `PaintState` across the code so callers can tell what it means. Behaviour must not change.

In this snap controller, the constructor registers the `SnapStyleProvider` under `LabelStyle.REGULAR` on the `RenderingDelegate`. `setSnapperStyler` and `getSnapperStyler` use that same key to read and write the snapper's `PaintRequest`. Elsewhere, paint groups already expose `getPaintState()` and get compared against `LabelStyle.REGULAR`. So the value is really a paint state, and calling it a label style is confusing. I rename the type in `com.luciad.view.lightspeed.layer` to `PaintState` rather than adding an alias or keeping both types. Two names for one concept would leave the confusion in place, and two types could not be used as keys in the same style maps.

The rename has to reach every user of the type together, or the build breaks. That includes the raster painter cache's `setStyle` and `getStyle` overrides and its javadoc, the plot layer builder's style maps and setters, the candidate filter's paint-state check, and the geodetic overview's label manager call. Some parameters are still called `aLabelStyle`. Renaming those is cosmetic and can wait. In this file, only the import and the three `REGULAR` references change. No test needs new logic, but the existing snapping tests should still pass, and a test could check that `getSnapperStyler` returns whatever `setSnapperStyler` stored.